Several names around the game canvas say something other than what the code does. The info board is set up by a call that reads as "scroll to the current position" but actually fills it with the help text. The quit path and the high-score array are named just as loosely. I want names that say what each piece does, with behaviour unchanged. That makes the canvas readable and lets tests for the info screen, quitting and high scores be written against meaningful names.

Today `GameCanvas` keeps the info screen in a `ScrollBox board`. `createBoard` builds it at 16, 82 with size 144×112 and calls `setBackground(0xb1107e)` and `setTextColor(0xffffff)`. `startGame` then calls `board.scroll(board.getPosition())`. That reads like a scroll step, but it is what puts the help text into the box. The quit branch (case 4) calls `Fire.quit()`. After a game, the check compares `HighScores.points[6]` with `scores[2]`, so the table of scores is called "points" while the canvas's own array is called "scores". I'm renaming rather than restructuring. The class becomes a text box with `setBgColor`, the load becomes an explicit `setText(readInfoFile())`, quitting becomes `Fire.shutdown()`, and the table becomes `HighScores.scores`.

Index 6 stays the comparison target because it is the last of the seven entries, and the strict `<` stays. Every caller has to follow the renames. `Checkpoint`, for example, loads images through `HighScores.loadImage` and its `paint` becomes `draw`, and other users of the old names probably need the same. Tests should pin down several things. The info text wraps within the box width and keeps all of its content. The box scrolls a line at a time and stops at the end. Quitting ends the MIDlet. The seven best scores are kept in order.